The chart helper class no longer builds against the current drawing, focus, semantics and text-range support code. It still uses names those classes no longer offer. Examples are the old paint-default object, the old rounded-rect radius field, the focus-owner accessors, the semantics property and action constants, the text-range factory and a shared chart shape constant. The charts, focus lookup, scroll-target collection and text-range helpers should compile again and behave as before. Until they do, nothing that draws these charts or uses the focus and text helpers can be built or run.

The chart helper class calls into several support classes that now have a different shape. The rounded-outline drawing path gets its fill style from a paint-defaults singleton. It reads the corner radius from a `topLeftRadius` field and only uses the top-left x radius for every corner. Focus lookup casts the owner's focus owner to a state type and calls `activeFocusTarget()`. The tree walk asks each `FocusTargetNode` for `focusState()`. The semantics walk reads `config.properties` and looks up flags and actions through `SemanticsProperties` and `SemanticsActions`. The text-range helper builds its result with `TextRanges.of`. All five chart composables pass `ChartCanvas.CHART_SHAPE` as the background shape.

None of these match the current support code any more, so the problem is simply that the file does not build. The neighbouring code shows the current names. `ContentSupplier` now goes through `FocusOwner.getActiveFocusTarget()` and `FocusTargetNode.getFocusState()`. Menus build a background with `CornerShapes.ofRadius`. So I am realigning names, not changing behaviour. The fill style becomes `DrawStyle.FILL`, the radius field becomes `topLeft`, and the focus calls use the getter forms on `FocusOwner`. Semantics lookups move to `config.props` and the `SemanticKeys` entries `disabled`, `scrollBy` and `verticalScrollAxisRange`. The range factory becomes `TextRange.of`.

For the chart shape I could restore a shared constant on the chart canvas. Instead I build the shape in place with `CornerShapes.ofRadius(12.0F)` at each of the five call sites. That avoids depending on a constant that may not exist in the current canvas class and uses the same factory the menus already use. I still need to confirm what radius `CHART_SHAPE` had. If it was not a uniform 12, the charts would look slightly different, so that is worth a look before settling. Allocating a shape per composition is a minor cost. A cached value would be a reasonable follow-up if it shows up.

Some behaviour has to stay exactly as it is. The radius packing still takes the high 32 bits of the packed corner value, so only the top-left x radius is used, as the existing comment says. The focus walk still accepts only ordinals 0, 1 and 2 from the focus state, and that check depends on the enum order in the current focus-state type. I should probably check that the order did not change along with the accessor name. In the semantics walk, the scroll action comes from `config.props` while the disabled and vertical-range checks use the local `properties` alias. Both must refer to the same map, which they do once both use `props`. The `maxValue > 0` check on the vertical range and the zero-size-bounds filter stay untouched.

Other callers of the old names elsewhere in the project probably need the same treatment. The focus-related ones in `ContentSupplier` have already moved. I will search for any remaining uses of `CHART_SHAPE`, `TextRanges` and the `SemanticsProperties`/`SemanticsActions` constants so the build is clean as a whole.

Tests should pin down the following. Each chart composable renders its background with the 12-unit rounded shape and its stated colour and height. `findFocusedTarget` returns the owner's active target only when it is attached. The tree walk returns a target whose focus ordinal is 0, 1 or 2. The scroll-target collector skips hidden or disabled nodes and nodes with empty bounds, and records a node only when it has a scroll action and a positive vertical max value. The text-range adjustment still yields the same start and end after a deletion.